The picking count edit screen has two spots with needless conversions. The stored count is boxed into a Double before formatting, and an already-String field value gets an empty string appended before validation. This adds noise for readers, and behaviour should stay exactly the same.

When the fragment starts, it reads PARAMS_COUNT with getArguments().getDouble and wraps the result in Double.valueOf before handing it to Function.getFormatAmount. getDouble already returns a primitive double, so the boxing adds nothing. It would only matter if getFormatAmount had separate overloads for double and Double, and I should check that there is just one taking a numeric value. In the save path, count comes from vCount.getText().toString(), so it is already a String. Appending "" before passing it to ValidData.validAmount just builds an identical string.

I'm dropping both conversions and leaving the logic alone. The validation condition, the Prompt text and the later Double.valueOf parses all stay the same. No edge case changes: count is never null after toString(), so the concatenation never turned null into the text "null". A quick check should confirm two things: the field shows the same formatted amount for a given PARAMS_COUNT, and invalid input still triggers the prompt.